Many UI listeners and Volley response callbacks, StateDropdownTouchListener among them, start with leftover statements that read AppUtils2.trustManager into an unused local, or call Objects.toString and drop the result. They do nothing and hide the real logic. They should be cleared out without changing behaviour.

In StateDropdownTouchListener.onTouch, the first statement copies AppUtils2.trustManager into a local x509TrustManager that is never used. After that comes the real work, which picks between the filtered and full state lists for the BillerSearchAdapter2. The same dead read appears across the related classes: the response listeners, the state watchers and the item-click and focus listeners. Many of them also call Objects.toString on the response and throw the result away. None of this affects behaviour. A read of a static field only matters if AppUtils2's class initialization has side effects that these sites are the first to trigger, and that still needs a look. I delete each dead statement along with the javax.net.ssl.X509TrustManager and java.util.Objects imports that become unused.

I leave the AppUtils2 imports alone because other code in these files may still use them, and any that turn out unused can be removed separately. This is not a refactor, so dismissProgress ordering, the try/catch logging and the adapter selection all stay exactly as they are. No new test asserts anything here. Existing behaviour tests for the dropdown touch handling and the response handlers should still pass unchanged, and a successful compile confirms that nothing else referenced the locals.